The fragments still use BaseFragment's old member names: the mContext field, the misspelled intiLayout() hook, and helpers such as showLoadingDialog. Now that the base class uses clearer names, PHClassFragment needs to follow them so it compiles and stays consistent with the other fragments.

PHClassFragment builds its PublicPersenter in initData, and its SearchAdapter and GridLayoutManager in initView, by passing the inherited mContext field. It also overrides intiLayout() to return R.layout.fragment_p_h_class. The base class is being tidied up: the context field is now called context, and the layout hook is getLayoutId(). Other fragments such as FilterFragment, CommentFragment and DouBanTopFragment are moving to the same names, so this one has to match. Otherwise the @Override on intiLayout no longer matches anything, and the mContext references stop compiling.

The fix is just a rename. Every mContext use here becomes context, and intiLayout becomes getLayoutId with the same layout resource. The setup order, the ItemHeightDecoration(800,false) decoration, the three-column grid and the argument handling all stay as they are. I should still check the rest of this file for any other old helper names. There isn't much to test: the fragment should compile, inflate fragment_p_h_class, and show the three-column grid.